When a page request fails while the user scrolls to the end of a paged list (the server refuses it, the call errors out, or there is no network), the list never asks for that page again. Scrolling back up and down to the bottom does nothing, so the user is stuck with a partial list until the screen is reopened. A failed page should be requested again on the next scroll that brings the end of the list into view, on every screen that pages this way.

Right now EndlessScrollListener keeps its own `loading` flag and a `previousTotalItemCount`. After it calls onLoadMore it sets `loading` to true and clears it only when the item count grows past the previous total or the list shrinks without emptying. When a load fails, nothing is added, so the count never grows and `loading` stays true for good. The listener never fires again unless the list shrinks. That is the retry bug, and callers cannot fix it, because the gate lives inside the listener.

Callers already guard against duplicates themselves. PreviousHomeworkFragment, for example, checks `hasMorePages`, clears it before loading, and the response sets it again. So I will drop the listener's internal gating and have it fire every time the last visible position plus VISIBLE_THRESHOLD reaches the item count. The only guard I keep is `totalItemCount > 0`, so an emptied list waits for the reload that cleared it, as it does now. Each caller then has to set its flag again on every failure path: the offline check, onFailure, a non-Success status, and a non-successful HTTP response. NotificationActivity and PreviousHomeworkFragment need this, and probably every other caller of the listener, which I still need to check. Without it they would stay stuck. I also considered having callers reset the listener on failure, but that spreads listener state around; one flag per caller is simpler.

currentPage still increments on every fire, and it no longer resets when the list shrinks. Callers that depend on it should be checked. The tests should make a page fail (a "Fail" status or offline), confirm the toast, restore the server, scroll to the top and back down, and assert the count grows by the next page.